The kind-2 constructor of LayoutLambda takes parameters named `list`, `list1` and `integer`. The names say nothing about what each argument holds, so callers can easily mix up the two lists. The parameters should be named for their role so the constructor reads clearly and is harder to misuse.

Right now the kind-2 constructor takes `insets`, `density`, then `list`, `size`, `list1`, `integer`, `content` and `flags`. It stores `list` into `spec`, `list1` into `enter` and `integer` into `exit`. Both lists are ArrayLists with only `size` between them in the signature, so the generic names give no hint which one goes where. I'm renaming them `topList`, `bottomList` and `bottom`. That matches the javadoc, which says `size` is read as the top value, and it pairs the two lists with the top and bottom sides. The `bottom` name for the Integer is my reading of its role and still needs a check against how `exit` is used for kind 2.

This is a rename only. The super(2) call, the kind, and every field assignment target and order stay the same, so behavior does not change. I'm not renaming the fields `spec`, `enter` and `exit` themselves. They are shared across kinds, and renaming them for one kind would mislabel the others. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that a kind-2 instance still builds with the same field values, but the existing compilation and tests should already cover that.